On the Ready for Pickup and Ready for Confirm lists, each stone row shows the lab but not its lab report number. Buyers need that number beside the stone to match it against the certificate. The number should appear in every row, and tests should be able to read it.

The view holder in ReadyForPickupAdapter looks up txtStoneNo, txtLab, txtCarat and the other row fields, but it never looks up a lab report number view. So even where the row layout has a place for the number, nothing fills it. PendingAdapter has the same gap and needs the same fix. The new ReadyForPickupTest reads a txtLabReportNo column from the confirm list and expects "888759065" for stone D1043, which only works if the row actually shows that text.

I'll declare a txtLabReportNo field and bind it in the holder constructor next to txtLab, using the same cast-and-findViewById style as the other fields. I'll also need to check three things: that the row layouts define that id, that onBindViewHolder sets its text from the model's report number, and what the row shows when a stone has no report number. The test should pin the exact report number shown for a known stone.